The response data holders use generic field names that hide what they carry. For example, the proxy config's host sits in `name`, its authorization in `value` and its retry count in `index`, and a schedule's check-back interval sits in `count`. That makes the transaction code hard to read and easy to misuse. The fields should be named after the protocol elements they hold, without changing behaviour.

Today, when MobitalkTransaction handles a proxy config response (case 20), it reads `proxy.name`, `proxy.value` and `proxy.index`. It compares the first two against `AppConfig.proxyHost` and `AppConfig.proxyAuth`, stores them in settings when they differ, and copies `index` to `AppConfig.authRetryCount` when it is positive. The parser fills those same fields from proxyHost, proxyAuthorization and failureRetryCount, and it puts failureRetryPeriod into `count`. The schedule code computes `scheduleEnd` from `mediaItem.count`, which the parser fills from the checkBackIn attribute. Nothing is wrong at runtime. The names simply don't say what the fields mean, so a reader of the transaction code can't tell `count` means seconds until check-back.

I'm renaming the fields on Item and ItemListHolder to match the XML names, not adding comments or accessor methods. The fields are public and used directly by the parser, the writer and this class, so a rename keeps every use consistent. I'll do the same for StringTriple and ServiceConfig while I'm there. Every reader and writer has to follow, including MobitalkResponseParser, XmlResponseWriter and any other users, which I still need to check. The conditions stay identical: the non-null-and-different checks and the `> 0` retry guard. A round-trip parse/write test of proxyConfigResponse and interactionSchedule should pin down that each value lands in the right field.